The accessors on StreamGroup have meaningless one-letter names (g(), k(), a()), so every call site, including the episode download click that builds a Download and shows a toast, is hard to read. They should get descriptive names so callers read clearly and mistakes are easier to spot.

Right now the download click listener builds its Download from episode.g() and episode.k() and puts episode.g() into the "Download added" toast. From the StreamGroup docs, g() returns the title and k() returns the poster path, but nothing at the call site says so. I am renaming the accessors on StreamGroup itself: g() becomes getTitle(), k() becomes getPosterPath() and a() becomes getEpisodeNumber(). I am not adding wrappers next to the old names, because keeping two names for one field would leave the confusion in place.

Renaming breaks every caller, so they all have to move in the same change. That covers this listener, DetailsAdapter, and the AppHelpers methods that take a StreamGroup. Media, History, Episode and StreamInfo have the same kind of short names, and I am renaming those too. The rename should not change behaviour: the same title and poster reach Download and the toast. The check is that everything compiles with no old names left. A test would confirm that the download and the toast still carry the episode's title.